When MgdbInitUtil checks which Mongo server it can reach, the client it opens only for that check is never closed. Its background monitoring thread keeps watching the server after the check is over. Only the client that is kept for use should stay connected, so threads and connections stop piling up.

Right now MgdbInitUtil walks through mongoServerIP. For each entry it builds a client mc, tries it, and on failure bumps iS and prints the stack trace. Nothing ever closes mc. Each probe client therefore leaves a live "cluster-…" monitor thread aimed at the server, alongside the client we actually keep. I'll close mc in a finally block after the check, guarded by a null test because construction can fail before mc is assigned. Putting the close in finally covers both the success path and the exception path, so I don't need a separate close in each branch. I should still make sure that nothing later in the loop reuses mc after it has been closed.

In MgdbOptUtilTest, connectsAndChoosesTheLogCollection should assert that exactly one monitor thread remains for the test server's port. I'll count live threads whose names start with "cluster-" and end with ":" plus the port. Shutdown is asynchronous, so the test polls up to 50 times, sleeping 100 ms between tries, until the count drops to one or fewer, and then asserts it equals 1.